Several test classes each define their own private helper for reaching the activity's navigation controller and the id of the current destination. Each copy repeats the same cast of the primary navigation fragment to NavHostFragment. The copies could drift apart, and each new test has to redefine the helper. The tests should share one definition instead.

In SellFlowTest, a private AppCompatActivity.destination property casts supportFragmentManager.primaryNavigationFragment to NavHostFragment and reads navController.currentDestination!!.id. The same code appears as AXSYourTicketsActivity.destination in OrderScreens. SellChecksTest has its own navController version. ShareTest and TicketDetailsTest repeat the full cast inline. I'm putting a single FragmentActivity.navController and FragmentActivity.destination into the shared com.belravel test helpers file, next to screen() and awaitScreen(). Declaring the receiver as FragmentActivity rather than AppCompatActivity lets the sell activities and AXSYourTicketsActivity all use it, and FragmentActivity is the type the existing helpers there already take.

This file then drops its local property, along with the AppCompatActivity and NavHostFragment imports, and imports com.belravel.destination. The behaviour is unchanged: the same cast, and the same non-null assertion on currentDestination. OrderScreens loses its copy. TicketDetailsTest switches its import to the shared one. I should check that no remaining file still imports OrderScreens.destination. There is no new logic to test, so compiling the suite and running it as before is the check.